The search job test walks from the home's search bar to a tapped result's product card. On Robolectric's default-sized screen, the opened card does not lay out down to its price and texts. So the test cannot check them reliably. It should run on a screen tall enough that the whole card is laid out.

SearchJobTest runs under RobolectricTestRunner with no configuration of its own, so it gets the default device size. Its flow ends with tapping a result row, which opens the product's card. The lower parts of that card, the price and its texts, probably sit below the fold of the default screen. A scrolling or lazily laid-out container would then never lay them out, and assertions on them fail or cannot find the nodes.

I could scroll to each node inside the test, but that adds steps unrelated to what the test is about. Instead I will give the class a Robolectric qualifier for a tall screen, h2000dp, so everything on the card lays out at once. I will note why in a short comment next to it. Setting it at class level covers every test in the file. Nothing else needs to change. The existing assertions on the card's price and texts are what should now pass.